The IJK player helper no longer builds against the player's view bindings. It refers to controls and overlay views by names that the controls and overlay bindings do not have, such as a decoder label, a controls layout, previous, next and play/pause buttons, and several overlay layouts. The helper should use the names those bindings actually expose, so the project compiles again. Behaviour must not change: the decoder label, the volume box, the error message, the overlay hiding, the controls show/hide, and the live/movie button visibility should all work as they do now.

The helper reaches every control and overlay view through `binding?.controls` and `binding?.overlay`. Today it asks for `tvDecoder`, `controlsLayout`, `btnPrevious`, `btnNext` and `btnPlayPause` on the controls. On the overlay it asks for `volumeProgress`, `tvVolume`, `volumeIcon`, `volumeLayout`, `seekInfoLayout`, `errorLayout`, `tvError`, `centerInfoLayout`, `speedLayout`, `brightnessLayout` and `gestureHintLayout`. The binding classes name these views differently. The controls binding uses `decoderButton`, `prevButton`, `nextButton`, `playButton`, and `root` for the whole controls layout. So the helper cannot compile, and the fix is to follow the bindings' names rather than rename the bindings to match the helper.

I'm changing the helper and not the bindings because other screens probably bind the same layouts through those field names. The names also follow the view ids in the layout XML. Renaming the bindings back would spread the breakage. Keeping the helper's old names as aliases would leave two names for one view.

The controls rename is mostly one for one. `controlsLayout` becomes `root`, so `showControls`, `hideControls` and `isControlsVisible` now show, hide or check the whole controls root. That is the same view the old name stood for. `updateDecoderLabel` assigns `text` to the decoder view, so the binding field has to be typed as a `TextView` for that line to compile. The `?.let` around the decoder and pip click setup stays as it is. Previous and next are still shown for "movie" only when `auto_play_next_movies` is true, and that preference defaults to false. Their click listeners keep codes 4 and 5, and play keeps code 6.

On the overlay, the volume path maps onto `volumeProgressbar`, `tvVolumePercentage`, `ivVolumeIcon` and `layoutVolumeBox`. The logic does not change: 0 shows "off" with the mute icon, anything else shows the percentage, and message 4 is removed and posted again. The error path is the one real difference. The overlay has no separate error container and text, only `tvPlayerErrorMessage`. So I make that one view visible and set the message on it. `hideOverlayViews` has to hide the matching overlay views, which are `fastForwardInfoLayout`, `tvPlayerErrorMessage`, `layoutVolumeBox`, `tvCenterText`, `tvAspectRatioText`, `layoutBrightnessBox` and `tvChannelZapping`. I still need to check in the overlay layout that `tvAspectRatioText` and `tvChannelZapping` really are what the old speed and gesture-hint layouts stood for. Their names do not make that obvious.

There is also a small type-inference problem in the subtitle settings bind. The `startingLayout` lookup through `BindingUtils.findChildViewById` has no cast, so Kotlin cannot infer the generic type. I give it an explicit `<View>` argument and keep the `return@bind` fallback for a missing id. Beyond this file, the controls binding has to provide every field the helper touches, including the seek views and buttons. The container binding has to wire `controls` and `overlay` from the included layouts. `ClickAction2` kind 7 receives the controls, so it should be checked against the same names.

A test should pin down the following. After `hideOverlayViews`, all seven overlay views are gone. A volume of 0 shows "off" with the mute icon, and a non-zero volume shows "N%". `showControls` makes the controls root visible when the player is not locked, and `hideControls` makes it gone, with `isControlsVisible` following both. An error puts the message text into `tvPlayerErrorMessage` and makes it visible. The decoder label reads "HW" when the preference is missing.